The match centre has two display bugs. An event that names a player but no team (only a sub-participant) breaks the events tab instead of showing up. In the statistics tab, if I fling down and straight back while the numbers are still counting up, some rows end up with another row's numbers and bar widths. Both cases need fixing: such events should appear with their player's name, and every stat row should settle on its own values and bar shares. A stat neither team has, like zero red cards, should give neither bar any share.

In `LiveEventAdapter`, a detail row picks its column by comparing `getParticipant().getId()` with `leftTeamId`. Its own comment already says a detail row can have a null participant when only `subParticipant` is set, yet nothing guards the `getId()` call, so such an event throws. The fix follows what the comment describes: a null participant is treated as "not the left team" and goes to the team-two column along with every other id. The recycling care in that branch, where both columns' visibility, tint and icon are set, stays as it is.

The stats problem is in `StatisticsAdapter`. Each bind calls `setViewWeight` and `animateTextViewValue`, and each starts a fresh `AnimatorSet` that writes into the holder's progress views and text views. When a holder is bound to a new row while its previous row's 600 ms count-up is still running, the old animators keep going and overwrite the new row's values. A rebind of an already-seen position uses a 0 ms duration, so the correct value lands at once and the stale animator then replaces it. I want the holder to keep references to the two sets it is running, with both methods returning their `AnimatorSet` instead of void, and to cancel both before starting new ones. Cancelling in `onViewRecycled` would also work, but cancelling at bind time covers every rebind in one place. The two are always assigned together, so a null check on the weight set is enough to guard both.

I should also check the zero case. With maxOne and maxTwo both 0, the float ratios in `setViewWeight` divide by zero, which probably gives NaN unless that case is already handled. That method needs a look so that red cards at 0–0 leave both weights at 0.

The tests belong in the match-centre test class, using match 1014 opened through the live tab at index 9. For events, I add `["77:10","Yellow card",null,"هادی","کارت زرد"]` to the stored events array, holding the store lock while I do it, and wait for the "کارت زرد\nهادی" text. For red cards, I find the row, settle it, expect "0\nکارت قرمز\n0\n", and assert a 0 weight on both `team_one_progress` and `team_two_progress`.

For the recycling bug, I use the `h480dp` qualifier so that not every row fits and holders get reused. I scroll by 5000 down and back at once, then settle. Position 0 must read "2\nشوت در چارچوب\n3\n" with weights 8 and 12. That matches the 20-total scale in the weight comment, where 3 and 1 give 15 and 5. Position 1 must read "0\nشوت خارج از چارچوب\n4\n". This test needs a `LinearLayout` import for the layout params.